After a low-memory event, the news feed can break when a card is rebuilt and releases its images. Glide may recycle or reuse bitmaps that the display manager's memory cache still holds. The cache then misjudges its own size. The feed should keep working after low memory, and a test should cover this case.

BitmapDisplayManager keeps decoded bitmaps in an LruCache whose sizeOf returns value.getByteCount() / 1024 each time it is asked. Those bitmaps belong to Glide. After onLowMemory, Glide may recycle them or reuse them for other requests. A recycled bitmap then reports a different byte count, probably 0, from the one it had when it was put. LruCache checks that sizes stay consistent, so when a card rebuild evicts or removes such an entry, the size it subtracts no longer matches the size it added. The cache's bookkeeping goes wrong and probably throws.

The fix is to take the size once, at put time, and store it next to the bitmap as a Pair. sizeOf then returns that stored number. I prefer this to copying the bitmaps, which would double their memory, and to dropping the cache, which would lose its benefit. Code that reads from the cache has to unwrap .first. The test pins the scenario: it runs under native graphics, because a recycled bitmap reports size 0 there. It fires onLowMemory, triggers a channel request, and asserts that the card is rebuilt rather than crashing.